Typing in the search field of the to-do list screen does not narrow the rows that are shown, even though the match count changes. Users cannot find a to-do by searching. The list should show only the matching to-dos, and its count should agree with the rows. The audio-mode button should also respond to taps.

On each keystroke, the search filter builds a fresh `ToDoList_Adapter` over `temp_item`. It then calls `notifyDataSetChanged` on that adapter and `invalidateViews` on `lv1`, and writes `match` into `moodcount`. But `lv1` is never given the new adapter, so it keeps drawing the old rows while the counter reports the filtered count. That explains the mismatch. The simplest fix is to call `lv1.setAdapter(listadapter)` right after the new adapter is built, instead of trying to mutate the old adapter's data in place.

In this activity I keep the `TextWatcher` as a named local, `adapterfilter`, and register the search listener through `ToDolist_Act$9`, whose naming is unclear. I also attach a click listener to `audiomodus` through `ToDolist_Act$3`. How these two classes connect to the filter and the audio mode still needs a look. A Robolectric test should open the list through the folder screen, type into `searchtodolist`, and check that `lv1` shows only the matching to-dos and that `moodcount` equals the number of rows.